The port handler class MA works with point and rectangle types whose names and accessors are opaque. A port's location comes back as a `y.I.M` read through `ā()` and `Ă()`. Its bounds are a `y.I.K` read through `ĸ()`, `Ĺ()`, `ĵ()` and `Ķ()`. From the code alone nobody can tell which call is x, y, width or height. That makes the hit test, the line-crossing clip, painting and bounds hard to review. The geometry types and their accessors are getting readable names across the project, and this handler should use them. Its behaviour must not change.

Among the things MA does with a port are these four. The hit test checks that the point is within SIZE / 2 of the port's location on each axis. The crossing test is a parametric clip of the segment against the port's bounds, using the arrays p and q. Painting fills a Rectangle2D.Double built from the bounds, dark gray if the port is selected and white otherwise. `Ă(port)` returns a SIZE by SIZE box centred on the location. The logic is fine; the hard part is reading it. For example, the q array is `x1 - b.ĸ()`, `b.ĸ() + b.ĵ() - x1`, and so on, and checking that it matches p = {-dx, dx, -dy, dy} means first guessing what each accessor returns.

I want a mapping that is exactly right, because a swapped accessor would silently break clipping. Two places in the code itself settle it. `Ă` constructs `K(c.ā() - SIZE/2, c.Ă() - SIZE/2, SIZE, SIZE)`, and the painter passes `ĸ, Ĺ, ĵ, Ķ` into Rectangle2D.Double, whose order is x, y, width, height. So `ā`/`Ă` on the point are getX/getY, and `ĸ`/`Ĺ`/`ĵ`/`Ķ` on the rectangle are getX/getY/getWidth/getHeight. I rename only the types and their accessors. MA's own overloaded methods `ā` and `Ă` keep their names here, because callers elsewhere probably use them, and renaming them is a separate step.

The renamed types are shared. NodePort's `getLocation()` and the label model also use them, so they have to move together with this file, and any other callers still need a look. Tests should fix the current behaviour. A point exactly SIZE / 2 from the centre counts as inside. A segment crossing one side yields the expected intersection in result. A segment parallel to an edge and outside it returns false. The bounds are (cx - SIZE/2, cy - SIZE/2, SIZE, SIZE).